If a scan is cancelled in the short window after it starts but before the scanner is actually on screen, the cancel does not reliably win. The camera provider arrives asynchronously, so the scanner can still end up bound to the camera and showing its overlay (torch button, aiming prompt) after the caller has been told it was cancelled. This affects both the barcode scanner and the EntScan scanner. A cancel at any moment should close the scanner and resolve the pending scan as cancelled without an error, and no camera use case should be bound afterwards.

Both plugins set up their view in stages. The `scan` call runs on the plugin thread and creates a scanner view (the barcode plugin keeps it in `overlay`, EntScan in `view`). That view then asks for a camera provider and builds its use cases when the provider comes back. `cancel` can come in at any point along the way. If it lands before the provider is ready, the view probably tears down whatever exists at that moment. Then the provider callback arrives, builds an analyzer or an `ImageAnalysis`, and adds the on-screen controls, so the camera keeps running behind a scan the caller already thinks is cancelled.

The fix belongs in the views. Each one has to remember that it has been closed, and its provider callback has to check that flag and return without building anything. Trying to cancel the provider future instead would not be enough, because the callback can already be queued on the main looper. The barcode scan must still resolve with `cancelled` true and no `error`. EntScan's `cancel` must answer `ok` even when its view has not been created on the main thread yet, and the view that gets created later must come up already closed instead of showing the prompt. While working in this area, `BarcodeAnalyzer.stop` should also close the ML Kit client so a stopped analyzer frees its native resources.

The test has to reproduce the exact timing, which Robolectric normally hides. I need two helpers. One posts a latch through `getBridge().execute`, so the plugin thread processes every call sent so far while the main looper stays paused. The other idles and sleeps in a loop until the view's `provider` field is filled, since that is the moment the use cases would otherwise be built. For EntScan I send `scan` and `cancel` back to back and then run main-looper tasks one at a time until `view` appears. That way the cancel really comes before the view exists.

The assertions pin down the outcome, not the internals. After the provider arrives, `analyzer` on the barcode overlay and `analysis` on the EntScan view must both be null. The torch label "手电筒" and the prompt "对准生产编号条码 / 二维码" must not be found anywhere in the decor view.